Setting a classification base URL on a JDBC harvest does nothing today. The collector only warns that sensitive-data classification is not harvested and ignores the option, so column values are never checked for personal, payment or health data, and the catalog has no sensitivity information for columns. When a base URL is given, the harvest should sample column values, send them to the configured classification service, and record the results and a sensitivity tier on each column. A column or service that fails should be reported without stopping the harvest. Column statistics and sample data can stay unsupported.

Right now `collectDetail` lumps the classification base URL in with column statistics, sample data and string sampling, and reports one configuration warning saying all of them are ignored. `ClassificationServiceFactory` is an empty interface, the field holding it is described as waiting for the classification to be joined to the harvest, and the three-argument constructor passes null for it. So the hook exists, but nothing asks it for anything.

The gap is a contract for the factory and a point in the harvest where columns get classified. I give `ClassificationServiceFactory` a single `create(ClassificationAdapterConfiguration, EventReporter)` method that returns a `ClassificationAdapter`, or null once it has reported why there is none. I also mark it `@FunctionalInterface`. Then the three-argument constructor can pass `ClassificationAdapterFactory::createAdapter`, and tests can go through the four-argument constructor with a lambda or a stub. Picking Presidio or ServiceNow from what the base URL answers stays in the sdc factory, not in the JDBC collector.

I keep the classification work in a separate package-private `JdbcColumnClassifier` and out of `AbstractJdbcCollector`, which is already large. It is built once per run in `collectDetail`, from the config, the factory, `getJdbcDialect()` and the collector itself, and it stays null when there is no base URL or no adapter. The provider resource is coined once per run from the adapter metadata. Each column's sampling query uses the dialect's quoting and row-limit clause, so it works across databases. The warning keeps covering statistics, sample data and string sampling, but its text no longer mentions classification.

For where to classify, I considered querying each column right as `metaData.getColumns` returns it. I don't, because that would run sampling queries while the metadata result set is still open, and some drivers handle that badly. Instead I collect a `SampledColumn` (table, column, type name, resource) for each row inside the loop. After the try-with-resources closes, and only if `columnClassifier` is non-null, I pass the list to `classify` with `connection.getConnection()`, the database asset's name and the schema. Then `collectKeys` runs as it does now. The list is filled even when classification is off. That costs very little and keeps the loop simple.

There are edge cases. Only string and integral columns get sampled, judged from the type name, and null values are left out. A column whose sampling query or classification call fails is reported and skipped, so one bad column does not end the schema. A factory that returns null means the run goes on with no classification. The four-argument constructor can still receive a null factory, so I need to check whether `create` guards against that or whether callers can never pass one. `columnClassifier` is instance state set at the start of each run, so a rerun of the same collector replaces it and never inherits an old one.

Tests should cover several things. Against a Presidio stub, a harvested string column should end up with a `SensitiveDataClassification` carrying the label, average score, values-found count and kind of data, linked to a single provider. The column should get the highest tier among its results. A non-string, non-integral column should not be classified. Without a base URL, nothing should be classified and the warning should not mention classification. A factory returning null should still allow a complete harvest. A failing sample query on one column should leave the others classified.